When a first start imports the settings of a Pro-Mark install, only the login and system settings come across. The login window shows the right server, but once a user logs in, the desktops they had in that Pro-Mark run are missing. The import should also bring over each user's desktops, so that someone switching installs finds their workspace as they left it.

Today the import takes the folder typed into the first-start dialog and uses login.xml and system.xml from it. Those cover the server list and system options, which SettingsImportTest already checks through the login window's server table. A Pro-Mark run also writes a per-user file named after the login (fred.xml for fred), and that holds the desktop node with desktopCount and the desktop entries. Nothing reads it, so the imported profile has no desktops. The user file can only be chosen once the login name is known. So the step belongs in Main after login succeeds: profileMigrator.migrateDesktopSettings(loginHandler.getLoginName()), then Config.performProfileMigration(), and both run before the Swing code reads the prefs. Doing it inside the first-start import would mean guessing which user files to copy.

The test needs a Pro-Mark user node at users/fred/desktop with desktopCount set to 1 and desktop0 named "Imported", exported to fred.xml next to the other two files. It then logs in as fred and asserts through DesktopController that the active desktop is named "Imported" and that the desktop count is exactly 1. That count pins that the imported desktop is used in place of any defaults. It is probably also worth a look what happens when no fred.xml exists for the login name. The migration should then leave the user's desktops alone.